The game code hard-codes the small tile size as the literal 32 in many places. This file uses it when it converts the background's big-tile size into map cells, when it erases or updates a big tile, and when it places the small tiles inside a big tile. Other files repeat the same literal, along with bare numbers for texture categories, event types and a save format version. Changing the tile size, or even reading these lines, means hunting down every 32. The tile size should live in one shared named value that all the map arithmetic uses. Behaviour must stay the same.

In its constructor the map divides `background.getBigTileSize()` by 32 to get `bigTileSize`, and it multiplies the map tile counts by the big tile size and then divides by 32 to get `mapWidth` and `mapHeight`. The comment gives an example: 128-pixel big tiles give a bigTileSize of 4, so a 10x8 background becomes a 40x32 map. `eraseBigTile` divides by the same 32 to get its step counts. `updateBigTile` multiplies the big tile size by the big-tile index and divides by 32 to get the base cell offset, then adds the small tile's own position. The 32 means the pixel size of one map cell, but nothing ties these copies together. The same number appears in the save offset code, in the building click lookup, in the range circle size and in the build button drag logic. If any one copy drifts from the others, pixel-to-cell conversions stop agreeing.

I'll point every one of these at a single constant on the shared `GS` class in `com.solsadex.game`, and import it here. A field on `GameMap`, or a value read from `TiledBackground`, would only cover this file. Most of the other callers convert between pixels and cells without using the map, so the value belongs in a common game settings class. The value stays 32, so every result is the same integer as before. I keep the order of operations exactly as it is: in `updateBigTile` the multiplication by the index comes before the division. Changing that order could change the result when the big tile size is not a multiple of the cell size. While I'm in `updateBigTile`, I'll rename the local `bigTiles` to `smallTiles`, because it holds the small `Tile`s inside one big tile and the old name misleads.

The other files get the same treatment. The save-file offset divisor, `MyBuilding`, and the pixel math in `BuildButton` all use the new constant. I also want named values for the texture category numbers, the event type 105, the notification time of 0 and the save version 8. Those are separate constants, and I need to check that each one keeps its old value. This matters most for the save version and for the offset stored in tile units, because a wrong value would break loading of existing saves. I should also search for any remaining bare 32 that means tile size, and leave alone any 32 that means something else.

A test should build a `GameMap` from a background of 10x8 big tiles of 128 pixels and check that it gives a 40x32 map with a bigTileSize of 4. It should also check that updating the big tile at index (1, 0) writes small tiles starting at cell offset 4 on x. Round-tripping a save should leave the background offset and the entity count unchanged.